The code uses several separate null-check and equality helpers that do the same job under different names and packages: `checks.NullChecks`, `checks.Checks` and `app.kotlin.checks.NullChecks`. The same calls (parameter checks, expression checks, not-null checks, null-safe equality) are spelled differently depending on which file you open. That makes the code harder to read, search and maintain, and it invites the copies to drift apart. We want every caller to use one shared helper in one package. Runtime behaviour must stay exactly the same, including the argument names passed to these checks.

In this dispatching lambda, the branches run their checks through `checks.NullChecks`. It calls `checkParameter` on receivers and arguments, with names like "<this>", "additionalAnnotations", "name", "signature", "<set-?>" and "$callback". It calls `checkExpression` on intermediate values such as "typeProjection.type" and "builtInsModule". It calls `checkNotNull` on `fragment.replySheet`, and `areEqual` for comparisons. Those comparisons include the "<init>" test when choosing between constructors and named functions, the exact signature match, and the chain that maps a `CallFailure` to a `ForceSignOutReason`. Other files do the same work through `checks.Checks` or `app.kotlin.checks.NullChecks`. The need is therefore not a bug in any one branch. The same helpers are spread across three classes.

My plan is to point everything at one class, `app.kotlin.checks.Intrinsics`. In this file that means changing the import and renaming each call site. The method names stay as they are. I am choosing a new single name rather than making one of the existing classes canonical and pointing the rest at it. Each of those names is already tied to one group of callers, and one of them lives in a different package from the others. A neutral target in the `app.kotlin.checks` package avoids picking a winner. I still need to check whether `Intrinsics` already exists with every method these callers need. Across the files I am touching, that means `checkParameter`, `checkExpression`, `checkNotNull`, `areEqual` and also `checkNotNullParameter`, which `UnitLoadMapper` uses. If any method is missing, I add it with the same semantics as the version it replaces.

Behaviour has to carry over exactly. `areEqual` must stay null-safe, because it is compared against singletons like `NoFailure.INSTANCE` and `SessionExpired.INSTANCE`, and with a string that may differ from "<init>". Any change there would silently reroute a failure to a different sign-out reason, or switch the lookup between constructors and functions. The exception type and message thrown by `checkParameter` and `checkExpression` should also match the old helpers. Something upstream may catch or log them. The argument strings, including odd ones like "<set-?>" and the truncated "c.module.builtIns.getBui…qName(fqName).defaultType", must stay character for character. `checkNotNull` is called with an assignment expression as its argument, so it must still return or accept the value in a way that keeps that compiling.

Beyond this file, every reference to the three old classes has to move. That includes the domain validation mapper, the thread block parser, the unit load mapper and other files not covered here. A project-wide search on `checks.NullChecks`, `checks.Checks` and `app.kotlin.checks.NullChecks` will find them. Once nothing references the old classes, they can probably be deleted. Leaving them in place would invite new code to use them again.

I will not touch any logic around the calls. That includes the `ForceSignOutReason` branch whose final else throws, and the signature filtering loop. Keeping this a pure rename makes it easy to confirm nothing else moved.

Tests should pin down the helper contract rather than this lambda's wiring. `checkParameter` and `checkNotNullParameter` should throw on null and include the given name. `checkExpression` should do the same with its expression text. `areEqual(null, null)` should be true, and null against non-null should be false. At the call-site level, a test should cover each `CallFailure` variant mapping to the same `ForceSignOutReason` as before. Another should check that the "<init>" name still selects constructors and that only exact signature matches are kept.